The city chooser screen still reads location status through an older getter-style accessor on the app view model, while the SDK's other statuses are exposed as observable LiveData on the shared SDK view model. Location info should be observable from that same shared view model, so the city screen and the rest of the SDK work from one place.

Right now ChooseCityActivity uses SdkAppInstance.getAppViewModel().getLocationInfo() in two places. The first is at setup, where it starts a fresh request and then observes the status to react to POSITIONING and the other states. The second is on teardown, where a status still at POSITIONING is written as FAILED through CityPreferencesUtil. SdkAppViewModel already holds the init statuses as MutableLiveData vals, so I am adding a MutableLiveData<LocationBean> next to them. I am switching both call sites to Kotlin property access through appViewModel and locationInfo. I am not keeping getter wrappers, because they would only duplicate the property. I still need to check that SdkAppInstance exposes appViewModel as a property. Any other callers of the old getter probably need the same move.

In the same pass, I am calling setStatusBarFollowNightMode with no activity argument. That probably means it is now an extension on the activity, and I will confirm its signature. The order stays the same: the request is started before observing, so a stale value is not just replayed. The teardown read stays null-safe through ?. on value. A test should confirm that the observer sees POSITIONING and then the final status. It should also confirm that destroying the screen while positioning stores FAILED.